The list progress bar is supposed to refresh itself every 5 seconds while it is attached to a window, but in practice it never redraws on that timer. Worse, once set(), the enable toggle, or a size change happens, the periodic refresh is cancelled for good until the view is re-attached. The bar should keep redrawing every 5 seconds for as long as it is attached, whatever configuration changes happen in between.

Today onAttachedToWindow posts an anonymous Runnable that only re-posts itself every 5000 ms while attached. It never calls invalidate(), so the tick does nothing visible. The setter that takes active/start/stop, onSizeChanged and set(boolean) all call mHandler.removeCallbacksAndMessages(null), which silently kills that loop. Since the Runnable is anonymous and created inline, there is no reference to re-post it after clearing. The comment even says those methods "clear it", which is the behaviour I want to change.

I'll hoist the Runnable into a final field, mTick, have it call invalidate() before re-posting, and post it from onAttachedToWindow. In each place that clears the handler, I'll re-post mTick only if attached is true. This keeps removeCallbacksAndMessages(null) as the way to avoid duplicate ticks, which is cheaper than tracking whether a tick is pending. Re-posting also resets the 5 s phase, which is fine. The attached guard matters: onSizeChanged or set() can run before attachment or after detach, and posting then would leak a loop. The run() check on attached still stops the loop after detach if a tick slips through. A test should check that after set() or a resize while attached, invalidate keeps firing every 5 s, that exactly one tick is pending, and that nothing is posted while detached.